The gallery screen's injector builds its view model from a gallery-specific class that the gallery screen is moving away from, while the screen itself is being reworked with its voice-command pieces set aside. The injector needs to hand the activity a model it can actually use, so the gallery still builds and opens.

Right now GalleryActivityMembersInjector sets instance.viewModel by constructing GalleryViewModel from three provider lookups: context, repository and store. The activity already imports DefaultPlaceholder from app.ui.listener, and it is dropping its StateListener contract and voice-related imports for the time being. So the injector should build the model the activity now works with. I'm extending DefaultPlaceholder, a CommandViewModel, with a public constructor taking Context, AppConfig and ApiService, plus an attach method that calls setView. The three providers slot straight into that constructor. That beats writing another gallery-specific model while the voice pieces are still pending.

The comment about ordering still holds. The get() calls run at injection time, so the component's constructor has to finish first, and the order stays context, repository, store. I still need to check that repositoryProvider yields an AppConfig and storeProvider an ApiService. I also need to confirm that the activity's viewModel field type accepts DefaultPlaceholder, and that nothing else still expects GalleryViewModel. A test should check that injection gives the activity a non-null DefaultPlaceholder built from the component's three providers.